The last parameter of the Battle constructor is called reward, but its value is stored as the normal attack range. Anyone calling the constructor is misled into passing a reward amount. The parameter should be named for what it actually sets, so call sites are written correctly.

The Battle constructor takes ten arguments. It copies the last one, reward, straight into the normalAttackRange field. Nothing in the constructor treats that value as a reward, so the name is just wrong. Someone reading the signature, or an IDE showing parameter hints, would think they are passing a reward, and the unit's attack range would quietly get a reward value. The constructor's Javadoc only talks about monsterAttack, monsterDefense and speed staying 0, so it needs no edit.

The fix is to rename the parameter to normalAttackRange and write this.normalAttackRange = normalAttackRange. The explicit this keeps the assignment correct even though the parameter now shadows the field. Behaviour and argument order stay the same, so existing callers still compile. Those call sites probably deserve a look, though, to check that none of them passes an actual reward there. A test could build a Battle and check that the last argument comes back as the normal attack range.